Several call sites expect MAPP helpers on this common request class that it does not offer. They want a global-data fetch under the name fetchGlobalInfo, and two posts of a parameter map: sendPair to a service path and postRequest to a page URL. The build should compile, and these calls should reach the existing requests.

Right now the static wrapper for the global-data request is called loadGlobalData. It forwards the params to the Json-typed loadGlobalData of the app-level CommonApi interface. The class has no entry point that posts a map to a service path or page URL under the names callers use. A generic postMapRequest probably already does that post. I'll rename the wrapper to fetchGlobalInfo and keep its body, so it still calls the interface's loadGlobalData. The other option is to keep the old name and rewrite the callers. I'd rather match what they already call, the same way sibling classes are adding aliases like checkTokenStatus and getOtpCode.

For sendPair and postRequest, I'll delegate to postMapRequest instead of calling ApiClient again, so both share one code path. I still need to confirm that postMapRequest takes a String, a Map and a ResultCallback, in that order. The rename breaks anything that still calls CommonApi.loadGlobalData, so I have to search for those callers and update them. A test should check three things. fetchGlobalInfo issues the same Json request as before. sendPair and postRequest pass their path or URL and params to postMapRequest unchanged. The callback gets invoked.